In the app test class, the steps that reach the Chinese hot-songs chart are written out twice: tap the third grid cell (华语), open the type list, tap its second row (热歌), then open the song list. This happens once in chartSongsPlayWhenTapped and again in playHotSong. Any change to that navigation has to be made in both places. The path should be written once so both tests stay in step. The import block should also be put into a tidy order.

Right now chartSongsPlayWhenTapped starts the app and runs the navigation itself. It taps index 2 of grid(main), opens TypeListUI, taps index 1 of list(china), and opens MusicListUI. playHotSong starts the app and repeats the same four steps, then passes the result to play with row 0 and "晴天的歌". The two copies match exactly, so this is pure duplication and no behaviour is wrong. I'll move the steps into a static helper that takes a MainUI and returns the opened MusicListUI. It gets a short comment naming the path (华语, then 热歌), since the bare indices 2 and 1 say nothing on their own.

The helper takes MainUI instead of calling startApp itself. That way chartSongsPlayWhenTapped keeps its own main reference, in case it needs it later, and playHotSong can simply nest the calls as hotSongs(startApp()). I'm not folding play into the helper, because the chart test checks the list count and row text before anything plays. The helper throws Exception, like the existing tap and open helpers. The tests' assertions stay the same: the count of 2, the first row's text, and the play call. The existing tests already cover the change, so they should still pass unchanged. Separately, I'll reorder the android.os and android.widget imports alphabetically. That moves SystemClock up beside Looper. It is cosmetic only.